The helpers that draw a solid or gradient background, and the one that makes a modifier clickable, are being moved to new homes across the codebase. The action-button bar still calls them through their old holders (the background helpers and the click helper), so it falls out of step with the other screens that are moving over. I want this bar to use the same helpers as the rest of the UI. Its look and behaviour must not change: the same full-width background under the top inset, the same gradient strip, and the same click handling.

The bar builds its root from a full-width modifier with a rectangle background in the `background` colour, then adds the top-bar window inset. Below that it draws a full-width box of height `totalHeight` with a gradient from `brush` in `shape`. The icon box becomes clickable through `ClickModifiers.clickable`, which gets the indication, the remembered `ClickLambda`, null, and `paramsValid`. All of these calls go through `BackgroundModifiers` and `ClickModifiers`. The other screens, including the text block, the share menu and onboarding, are switching to `CardShapeUtils` for backgrounds and `Clickables` for clicks, so this file has to move with them. Otherwise the project would keep two routes to the same behaviour, or stop building if the old holders are dropped.

I plan to point each call at its new owner and keep the arguments and their order as they are: `CardShapeUtils.background(widthModifier, shape, background)`, `CardShapeUtils.gradientBackground(...)` with the same height modifier, brush and shape, and `Clickables.clickable` with the same five arguments. I could leave a forwarding shim in the old classes instead. That would keep two names for one helper, and the other files are clearly removing those names, so I prefer the direct move. Before I change anything I need to confirm that the new methods take parameters in the same order. A swapped shape and colour, or a moved null slot in `clickable`, would still compile in some cases but draw or behave wrongly.

Nothing else in this function changes: the inset, measure policies, padding and the remembered click handler stay the same. A test should check that the bar still fills the width under the top inset, that the gradient strip is `totalHeight` high, and that a tap reaches `onClickFunction` only when `paramsValid` allows it.